The species row in the sightings list still reads an observation through its older shape. It uses the category icon and label, the `confirmed` flag, a `displayName()` call and the old bilingual text helper. The sighting model and the other screens now describe an observation by what the bird was doing (seen, at the feeder, song and so on), with an icon and a localized label. They also use a renamed certainty flag, a display-name getter and a renamed language chooser. The row should show the same things using those, so it keeps compiling and stays consistent with the other screens.

At the moment the row renders `observation.category.icon` as the leading text and then a weighted column. That column has the display name, with " (?)" appended when `!observation.confirmed`. Below it comes `observation.category.label` joined with the note by " · ", after a blank note has been swapped for null. When `lifer` is set, a badge shows `BirdCatalog.localized("nowy!", "lifer!")`. The model now exposes the activity as a `Behavior` value, whose `icon` and `label` come from the enum and whose label is already picked for the app language. The other screens now call `getDisplayName()` and `BirdCatalog.pickLanguage`, so this row is probably one of the last places still using the old names.

I could keep the old accessors as thin delegates so this file doesn't change. I'd rather not leave two names for the same thing. Instead I'll follow the rename: read `behavior.icon` and `behavior.label`, call `getDisplayName()`, test `!observation.certain`, and use `pickLanguage` for the badge. The composition structure stays as it is. That covers the replace group around the badge (entered whether or not `lifer` is set), the spacers and the text styles. I still need to confirm that `certain` means the same as `confirmed` did, that is true for a confirmed sighting. Otherwise the question mark would flip onto the wrong rows.

A test should render a row for an uncertain observation and check that the name ends in " (?)", while a certain one has no suffix. It should check that the leading text is the behaviour's icon and that the subtitle is the behaviour label, joined with a non-blank note or alone when the note is blank. It should also check that the lifer badge reads "nowy!" or "lifer!" depending on the app language.